The string-building helper in util is used with three different entry points, base, start and create, and it is named as if it only builds URLs. Yet it also builds debug text such as FieldDescriptor's toString. Callers should use one consistently named helper with one way to begin a string, so the code reads clearly and stays easy to maintain.

Right now MoreFragment falls back to the Play Store web link by calling UrlBuilder.base with the store prefix, then appending the package name. Elsewhere, callers use UrlBuilder.start or UrlBuilder.create for the same append-and-toString pattern. FieldDescriptor.toString uses it for plain diagnostic text, not a URL, so the name misleads. Three aliases for one operation invite drift. I am settling on a single TextBuilder with one start entry point. I am not keeping UrlBuilder as a shim, because that would leave the old aliases around for new code to pick up.

This file needs its import switched to TextBuilder and its base call changed to start. The same applies in SpinnerStatsAdapter, PlayerStatsFragment, FieldDescriptor and HomeFragment, where the builder is passed into StatFormatter.concat. I still need to check that concat accepts the new type and that no other caller is left. A test should confirm that start followed by append produces the same strings as before, for example the Play Store link with the package name.